The initial-delay calculation in FTScheduler uses the opaque locals time1 and time2. Readers can't tell which one is the configured start and which is the current time, so the week-wrap arithmetic is hard to verify. Rename them to make the logic self-explanatory, with no change in behaviour.

getInitialDelay reads getTimeStart() into time1 and getActualTime() into time2. Both are ticks since the start of the week. If time1 - time2 is negative, the start has already passed this week, so the method returns a full week of ticks (3600 * 24 * 7 * 20) minus the time elapsed since the start. Otherwise it returns the plain difference. The existing comment already describes the values as "start" and "now", but the variables don't, so the comment and the code read differently. I'm renaming them to start and now and leaving every expression and comparison exactly as it is. I'm not touching the literal week constant or the strict < 0 test, because this is purely about readability.

FTMain has a near-identical delay routine with the same time1/time2 naming. It gets the same rename so the two stay consistent. A test should confirm the results are unchanged. With start equal to now, the delay is 0. With a start later in the week, the delay is the plain difference. The comment's example, start 1,728,000 and now 3,456,000, should give 10,368,000.